The HTTP callbacks, TaskStatusCallback among them, extend an unclear single-letter base class, com.zhy.http.okhttp.b.f, and override two methods both named a. Readers can't tell which is the error handler and which the response handler. The callbacks should use the library's readable string-callback type and method names.

Right now TaskStatusCallback extends com.zhy.http.okhttp.b.f and overrides two overloads called a. One takes a Call, an Exception and an id, and has an empty body. The other takes the response string and an id, parses it into fragment.taskBean through JsonUtils and reads result and desc. Only the parameter types tell the two apart, which makes the code hard to follow and easy to get wrong. I will switch the base to com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. I am renaming, not wrapping the old class with an adapter, because an adapter would keep the confusing names alive.

This has to happen everywhere that extends the old base. Other callbacks get the same treatment, including EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback. Any callback that still extends the old class and overrides a would stop compiling, or quietly stop being called, so I still need to check every remaining subclass. Behaviour must not change: the error path stays empty, and a response still sets taskBean and posts event type 8 when isShow is "2", otherwise type 7. A test should feed in a sample response and assert which event type gets posted.